The Robolectric tests each carry their own copy of the "let everything settle" helper. That helper runs the main looper and waits for the background pools to go quiet. The copies have drifted apart. Some wait 20 seconds and others 30. Some sleep 50 ms per round and others 100 ms. Only some run delayed main-thread work. The notification shortcut test doesn't even have its own copy; it borrows the one in WidgetsTest. I want every test to wait for background work in the same way, kept in one place, so that a flaky or slow wait can be fixed once instead of in every suite.

Right now NotifShortcutTest has a private settle() that just forwards to WidgetsTest.settle(). That is a package-private static on another test class. WidgetsTest's version loops for up to 20 seconds. Each round it idles the main looper and checks BackgroundTask.sThreadPool and BackgroundTask.sSerialPool for active threads or queued work. It needs 5 quiet rounds with a 50 ms sleep between them, and it never advances the clock for delayed runnables. DrawerTest, StartApp and SettingsTest each keep a near-duplicate copy. StartApp's version allows 30 seconds and calls idleFor between rounds, and SettingsTest's stops after 4 quiet rounds. So how long a test waits, and whether posted-later runnables run at all, depends on which file it lives in. The notification test's behaviour is tied to a detail of an unrelated widget test.

The shared ROM tab helper class RomTabs in app.core already has a settle() that loops up to 30 seconds waiting for quiet. Its comment describes it as the main-looper-plus-pools wait. It is the natural single home. The alternatives the code suggests are less attractive. Making WidgetsTest.settle() public would keep a test class as a utility owner. Adding yet another helper class would duplicate what RomTabs already does. So I'll make RomTabs public, make its settle() public, and drop the ROM-specific wording from its comment, since it now serves all tests. Each test class then imports app.core.RomTabs and calls RomTabs.settle(). In NotifShortcutTest that means deleting the forwarding settle() and replacing every call site. That covers the first test, the runStartedService helper, and the calls after opening settings, after the ShortcutTask, after the boot broadcast and after the remove click.

I need to watch the differences in behaviour. Tests that used a 20-second limit now get 30, which only matters if something never goes quiet; it's a longer worst case, not a change in outcome. Whether RomTabs.settle() also idles forward in time between rounds still needs a look. If it doesn't, tests that relied on idleFor (DrawerTest, StartApp) could see delayed runnables not executing, and I'd want it to include that step. For the notification test, the boot-completed receiver and the service start are possibly posted with delay. The run-delayed-work behaviour would be needed for the later assertions that notification id 3 exists with FLAG_ONGOING_EVENT set. SettingsTest's 4-round threshold becomes whatever RomTabs uses, which is at least as strict if RomTabs requires 5.

Other files have to change with this one. WidgetsTest, DrawerTest, StartApp and SettingsTest lose their private settle/busy copies. They also lose the now-unused imports: Looper, ThreadPoolExecutor, BackgroundTask, and shadowOf where nothing else uses it. They gain the RomTabs import. Once WidgetsTest no longer has settle(), NotifShortcutTest must switch in the same step or it won't compile.

The existing assertions are what pin this down. The notification test should still see shortcut 25 stored, lib3c_shortcut_service started, exactly one notification after the first start, and the ongoing notification 3 after boot. After clicking remove it should see -1 stored and zero notifications. The drawer, widget and settings tests should pass unchanged using the shared wait, which shows that one wait is enough for all of them.